The order feedback banner sometimes shows on screens other than home. Once it has been made visible on the home destination, it stays on screen after the user navigates away, even though it is meant to appear only on home. It should hide off home and show again on return.

In OrderFeedbackVisibilityObserver, when a Success resource carries an OrderFeedbackVisibility with isSnackBarVisible true, the observer sets bannerOrderFeedback.rootView_ to VISIBLE only when navController.currentDestination is R.id.navigation_home. It never sets it back to GONE in that branch. So if the banner becomes visible on home and the observer runs again on another destination, the earlier VISIBLE state stays. The click listeners are attached regardless of destination, which is fine to keep.

I'll make visibility an explicit choice in this branch: VISIBLE on home, GONE otherwise. That is simpler than adding an else branch and keeps one assignment. For it to matter, the visibility has to be recomputed on each destination change. That probably means adding a destination-changed listener in MainActivity that re-applies the last value, so that needs a look there. A test should check that the banner is hidden after moving off home while feedback is pending, and shown again on return.